The ad event listener interface names its callbacks differently from the controllers and SDK around it. The listener uses onLoaded, onShown and onClosed, while the controller uses onAdLoaded, onAdShowed and onAdDismissed. Every implementation has to translate between the two sets of names, which makes the code harder to read and to wire up. The listener's callbacks should follow the controller's naming, and the behaviour of each callback must stay exactly as it is.

DeferredAdCallback implements AdEventListener3 with five overrides: onLoaded, onLoadFailed, onShown, onClosed and onShowFailed. onLoaded completes the CompletableDeferred with true before it forwards to the delegate, so a waiter gets the result even if the delegate throws. onLoadFailed completes it with false and still forwards the failure. The other three overrides just forward. The interface is being renamed to onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail, which, apart from onAdLoadFail, matches the controller calls already used in CollapseAdPresenter. Once that happens, these overrides no longer match anything and the file stops compiling. I could keep the old names as default bridges on the interface, but then there would be two spellings for every event and it would be unclear which one to override. A clean rename across every implementer is simpler.

Only the override names change here. The bodies, the completion order and the delegate methods they call stay as they are. The same rename is needed in ForwardingAdCallback, ForwardingAdCallback2, HandlerAdCallback, DeferredAdCallback2 and CollapseAdPresenter. The code that invokes the listener probably needs checking too. Tests should confirm three things. Each renamed callback reaches the same delegate method as before. onAdLoaded resolves the deferred to true before the delegate runs. A later onAdLoadFail after a load does not change the deferred's value.